When a snippet runs on several hosts and the user leaves the run screen with "exit and keep sessions active", the runs are left to finish, but nothing of the hosts' sessions stays reachable. The Connections tab shows no session for those hosts, so the user cannot go back to a host and keep working in the shell the snippet ran in. Keeping sessions should mean what it says. Each host the run connected to should stay open as a terminal session on the Connections tab, the same as a connection opened from the hosts list, unless the run was set to close its sessions after running. After leaving, the user should land back on the snippets list, not on the host picker.

Today SnippetExecutionFragment treats ExitAndKeepSessions as a plain close(). The runs keep going because the app owns them and not the screen, but each host's SshShell is just the run's own shell. Nothing ever registers a terminal session for the host, so the Connections tab has nothing to show once the screen is gone. Only CloseSessions does more than close, by calling stopRuns() first.

My plan is to remember each host the fragment actually starts a run for, in a list filled at the point where the status becomes "running". Hosts that finished early without connecting are skipped. On ExitAndKeepSessions I start a terminal session for each of those hosts through TerminalConnectionManager.enqueueStartTerminalSession, which is probably the same path a connection from the hosts list takes, and then close. I launch this on the application scope because the fragment is about to go away and a lifecycle scope would cancel the work. I could instead try to adopt the run's own SshShell as the terminal session, but that would mean handing a live shell over to session code that expects to own its connection. Opening a normal session is simpler and matches what the user gets elsewhere. If ARG_CLOSE_AFTER_RUN ("add_extension") is set, the run closes its sessions after running, so keeping them would contradict that, and I return early. The class doc should also describe the new behaviour.

The test runs a snippet on a new host against an echo shell and waits until the command has started. It presses back, chooses "exit and keep sessions active", and checks that the execution fragment is gone, the choose-target picker is not shown, and the snippets list is visible. Then it opens Connections, taps the "kept box" tile, takes the session id from the terminal screen request, writes a line, and waits until the echo shows up in the emulator. Sessions created during the test are disconnected afterwards. A rule waits until the session's log coroutines have ended so they do not leak into the next test.